The API call graphs built from smali come out wrong in several ways. A method that calls itself sends the inliner into endless recursion instead of producing a graph. Ordinary fall-through edges are counted twice. Dropping labels, catch directives and returns leaves neighbours pointing at nodes that no longer exist, so a helper's last call never connects to the call after its call site. Return-API counts can also be merged under the wrong key. I want correct, single-weighted edges and recursive methods that link back to their own root, because downstream weights depend on them.

Several small faults in the graph code add up to wrong edges, so I want to fix them together. The first is in makeLink. It walks the source node's parents, and for each currentParent it adds the target as a child. It then checks whether targetNode.parents contains currentNode before adding currentParent as a parent. That compares the wrong node, so the guard almost never stops a duplicate. The check has to test currentParent, which is the node actually being added.

The second is in the per-instruction loop. For i > 0 it pushes the previous node straight into currentNode.parents and itself into the previous node's children. The step for i < size − 2 on the previous node has already linked that pair, through currentNode.children.add and probably the matching parent. Every fall-through pair except the root's therefore ends up in the lists twice, and an edge weight of 2 where 1 belongs is the visible symptom. I will route the i > 0 step through addParent and addChildren and note why in a comment. I need to confirm those helpers skip entries already present. If they don't, I have to guard with contains as makeLink does.

The third and most important fault is the final sweep that removes .catch entries, labels and return nodes after jumps are resolved. It just calls lstNodes.remove(i), so the remaining nodes still point at the dropped ones and nothing bridges the gap. Before removing a node I want its parents to take its children by calling makeLink(dropped, child) for each child. I also want the dropped node removed from each parent's children list. A return node has already had its children cleared, so its parents gain nothing and become the method's exits, and I'll reword the return comment to say that. An edge case is a chain of dropped nodes, such as a label followed by a return. Because each removal hands the children up first, the chain collapses step by step. I still need to check whether the dropped node lingers in its children's parents lists, since makeLink does not remove it.

Next comes inlining. exploreGraph recurses through the callee's nodes with no memory, so a method that calls itself, directly or through others, recurses without end. I'll track the methods currently being expanded in a field, g_expanding. A call to one of them is returned as the bare node, as calls outside MapMethod already are. The entry is removed after its loop so sibling call sites still expand. A field is simpler than threading a set through every call, and it costs little here. In constructGraph a self-call finds its own lstNodes, whose last element is not the root because the root has been set aside. When nodes == lstNodes I will use rootNode instead, so the renamed newNode points back at the right root.

There is also a small slip in the return-API merge. The else branch reads the count under sInstruction but writes it under oldInstruction, so existing counts are lost or mixed up. It must read under oldInstruction. Elsewhere, the CFGNode copy put fake links into children, and AdjustGraph should take an edge's first weight from the file. Both go along with this work.

Tests should pin down four things. A recursive method's exploreGraph returns only the call, the method's other call and its root. The simplified dot for that method has an edge into a newNode named for the method itself. In the existing fixture, the helper's last call reaches the call after the call site. A fall-through edge carries weight 1.0.